Encrypting an existing unencrypted database is more wasteful than it needs to be. The encrypted copy is first built in the cache directory and then copied in full next to the original before being renamed into place. For large databases this doubles the disk use and writing. The migration should produce the encrypted file directly beside the original and move it into place without the extra copy.

Right now the migration in EncryptionMigrationHelper builds the encrypted database at a temp file in context.cacheDir. After the unencrypted handle is closed, it copies that file to a staged file named after dbFile with an ".encrypted" suffix in the same directory. It then deletes dbFile, renames the staged file onto it, and removes the cache temp. The staged copy exists because renameTo works only within a filesystem, and the cache dir may not share one with the database directory. So there is a second full copy on disk, which costs space and I/O.

I will build the encrypted database straight into the file beside dbFile, which puts it in the same directory, so renameTo can move it into place with no copy step. Any leftover file from an earlier failed attempt is already removed before the export starts. If deleting the original fails, the temp file is removed; if the rename fails, only an error is logged and the temp file stays. A test should check that dbFile opens with the key afterwards, that no ".encrypted" file remains after success, and that nothing is written to the cache dir.